The event entry buttons, time-rank included, still extend the loose ActiveButton base and take an ActiveBtnConfig, both in the unnamed package. The rest of the UI has moved to the shared base-UI menu button and flow-step handler types. Move these buttons onto that common base so that all event buttons build and register their pop steps in one consistent way.

BtnActiveTimeRank now extends ActiveButton and takes an ActiveBtnConfig plus a target Stage. It passes the config to super and then adds PopStepActiveTimeRankStart and PopStepActiveTimeRankEnd, in that order, to activePopSteps. I'll switch the superclass to ActiveMenuBtn and the constructor's first parameter to IFlowStepHandler, and fix the imports to match. The body stays as it is, so super(cfg), the order of the two pop steps and the Stage argument don't change. I'm doing the same thing to every sibling button (CBT, StarTurn, Egg, Lava, SaveBird, StepGift, Step2Gift, OneEgg, LuckyTable), so none of them is left on the old base.

This only holds up if ActiveMenuBtn has a constructor that accepts an IFlowStepHandler and still exposes activePopSteps, along with whatever else these buttons rely on, such as setName. I still need to check that. Every call site that builds these buttons also has to pass an IFlowStepHandler now. A test should confirm that a constructed time-rank button has exactly the start step followed by the end step.